The observable property classes take their property argument as `n_2`, imported from `uk`. That name says nothing about what the argument is, and it does not line up with the Kotlin property-delegation API these classes mirror. The signatures of `beforeChange`, `afterChange`, `getValue` and `setValue` should take the standard Kotlin reflective property type, so callers and readers can see what is passed in.

Today `ObservableProperty` holds a single value and exposes `getValue`, `setValue`, `beforeChange` and `afterChange`. Each of these takes the property as `n_2` from `uk`, and the three non-abstract ones null-check it with `Intrinsics.checkNotNullParameter`. The shape is plainly Kotlin's delegated-property pattern: `beforeChange` can veto, and `afterChange` reacts. So the parameter type should be `kotlin.reflect.KProperty`. I'll swap the import and update all four signatures. The bodies stay as they are, so the null checks, the default `beforeChange` returning true, and the veto flow in `setValue` are unchanged.

`setValue` carries `@Override` from `ValueSetter`, so that interface has to take `KProperty` in the same step, or the override breaks. Every subclass that implements `afterChange` or overrides `beforeChange`, and every caller passing an `n_2`, still needs a look and must move over together. Whether `n_2` is still used anywhere else also needs checking before it can go. A test should pin down two things. A `beforeChange` that returns false keeps the old value and skips `afterChange`. Otherwise the new value is stored and `afterChange` sees the old and new values.